Favorites in the flight status component have no test coverage. Nothing checks that only the newest favorites are kept once the limit set by `favoriteCleanupDays` is exceeded. Nothing checks that a saved favorite can be found with the right label and departure time, or that removing one updates both the stored list and the observed list. I want this covered so that regressions in favorite handling are caught.

The existing tests in FlightStatusJobsTest run against a test server and exercise flight status retrieval and disruption certificates, but not favorites. I plan one test that builds its own FlightStatusComponent with inMemory = true and favoriteCleanupDays = 2. That keeps it isolated from the shared component and makes the limit small enough to exceed. I retrieve KL1001 from AMS for three departure days, save each as a favorite, and expect the first one to be dropped. I read the test's premise as "keep the newest up to the cap", though what exactly the setting counts probably needs a look in the component. A short Thread.sleep between saves keeps the save times distinct, so "newest" is deterministic. I compare ids as sets because I don't want to assume the order getFavorites returns.

Next I look up the last favorite with findFavorite. I check that flightLabel is "KL1001" and that favoredFlightLegDepartureTime is 07:10Z for the 06-04 flight. That time probably comes from the server fixture's leg data rather than the 05:10Z request time. Finally I remove that favorite and check the first emission of observeFavorites. This confirms the reactive path reflects the removal and leaves only the middle status.